The sprite class called `Path` is not a path at all. It is the cart or boat a unit rides on map type 4: a 100×70 sprite with its own smoke and effect sheets. It is stored in `vehicle`, `cart` and the `GameScreen2.boats` list. Because of the name, every site that mounts a unit, looks up its boat by id, or draws from the class's shared sheets reads as if it dealt with routing. I want the class named `Cart`, with every reference updated and no change in behaviour, so the mounting and boat code says what it does.

Today the packet handler builds a `Path` in several places. It builds one for `GameScreen2.gameData.vehicle` when `TileMap.mode == 4` and on the direction-2 reset path. It builds one for `unit.cart` when `TileMap.mapType == 4` and the unit's `playerType` is neither 2 nor 3. It builds one for `gameData.cart` in the later mode-4 branch. It also reads a count of objects from the input stream and constructs a `Path` for each from three shorts with facing 2. Other code walks `GameScreen2.boats`, casts each entry to `Path` and matches on `id`: the fire-settings lookup for a mob, and removing the player's existing boat before a rebuild. Every one of these uses the object as a ridable vehicle. None of them uses it as a route.

The trouble is only the name. The class's constructor sets `width = 100`, `height = 70` and a `sortOffset`. It owns `smokeSheet`, `effectSheet` and the static `baseY`. Fields that hold it are named `vehicle`, `cart` and `boat`. Someone reading `(Path) GameScreen2.boats.get(i)` has to already know the history to follow it. `Cart` matches the field names and the comments around the call sites.

I'll rename the class itself instead of trying to bridge the two names. Java has no type alias. The class is `final`, so a `Cart extends Path` shim can't be written. Keeping two parallel classes would split the shared static sheets. A straight rename of the type, its constructor, and the qualified static uses in `cinitclone` and the draw code is the clean option. The constructor signature (short, int, int, int, byte) and its body stay as they are. Every `new Path(...)` becomes `new Cart(...)` with the same arguments, including the existing argument choices at each site, which I'm not touching here.

The rename reaches well beyond this file. `AxeTrap` builds a cart for the player. `CombatUnit` casts boat-list entries in several branches and creates its own carts. `Player2` declares `public static Path vehicle` and assigns it in two places. `UnitIcon` reads `Path.effectSheet` and `Path.baseY` for its drawing offsets. All of these need the new name. Other places that reference the type, or that only name the class through its static fields, still need a search. A missed qualified static access like `Path.baseY` is as much a compile error as a missed cast.

There are few edge cases, because the compiler enforces completeness: any leftover `Path` reference fails to build rather than failing at runtime. The casts out of `GameScreen2.boats` are the one place a mismatch could hide. That can only happen if some spot still adds a differently typed object to that list, so I'll check every insertion into `boats` after the rename. I also want to be sure no unrelated class or import called `Path` is in scope anywhere. Otherwise a leftover reference could quietly bind to the wrong type instead of failing.

For verification, the main check is that the project compiles with no references to the old name. Beyond that, a test should confirm that behaviour stays the same:
- Entering a mode-4 map still gives the player a cart, with `setSize(4, 3)` and `stateKind` 4.
- A non-type-2/3 unit on a map-type-4 layout gets a cart and speed 100.
- Parsing the boat-list packet yields the same count of `Cart` objects with the ids and coordinates read from the stream.
- Looking up a boat by id in `GameScreen2.boats` still finds and removes exactly the first match.